When the user presses back inside a root screen that has opened nested child screens, the app cannot return to the previous child screen. It should step back through that screen's own child history first, and only fall through to normal back handling once that history is empty.

RootFragmentHandler today only holds the MainActivity and the root Fragment and exposes nothing. Nothing can ask it whether the root fragment's child screens have history to unwind. So back handling probably skips straight to the activity-level behaviour even when a child back stack holds entries. I want one method that tries to pop the child back stack and returns whether it did. The caller can then decide whether to consume the back press.

The fragment may be detached. In that case getChildFragmentManager would throw, so I check isAdded first and return false. An empty child stack returns false too. I use popBackStack, not the immediate variant, so the pop is queued rather than run synchronously. The activity's back path still needs a look so that it calls this first. A test should pin down three cases: false when not added, false when the stack is empty, and true with one entry popped when it is not empty.